The routes test imports two GPX files, opens one route and then only prints the screen text and the table row counts. It checks nothing, and it waits on the details screen with a fixed sleep loop. It needs to become a real regression test for the routes feature. It should confirm that both imports are stored and listed newest first with the right distance and elevation gain, and that the details screen shows the figures, the map line and the elevation chart. It should also confirm that renaming refuses an empty name and saves a new one, and that deleting after confirmation removes the route and its points.

At the moment the test's main method imports hills.gpx and then a river file. It prints the main screen text and the counts of ROUTE and ROUTE_PATH, then clicks "Hills" and looks up the RouteDetailsFragment. After that it loops forty times, sleeping 50 ms and idling each time, and prints the screen again. The import helper wraps its wait in a try/catch that rebuilds the AssertionError with the view model's FailureResult, the row count, the items and the latest dialog's text. This is debugging scaffolding. It passes whenever nothing throws, so a wrong distance, a missing map line or a broken delete would go unnoticed.

I will replace the prints with assertions on values I can work out from the GPX points. There should be 2 routes and 5 path rows. The list text is matched with a dotall regex that puts River first, showing 2.46 km and 10 m, and Hills after it with 2.75 km and 60 m. That pins both the order and the per-route figures, and I allow any line between each name and its figures. Once the route is open, I check for the name, "Distance\n2.75 km", "Elevation gain\n60 m" and "Elevation loss\n30 m". The label and value pairing catches figures that end up under the wrong heading.

For the waits, I drop the sleep loop and use Screen.mapShown(main), which the trip details test also relies on, followed by Screen.until on the "Elevation loss" text. Waiting on a condition finishes as soon as the screen is ready and fails clearly if it never gets there. In the import helper I go back to the plain Screen.until and drop the diagnostic catch.

Proving that the route is actually drawn is the harder part. Source ids come from native code and are null under Robolectric, so I cannot look a source up by id. Instead I read the Style's private "sources" map by reflection and require at least one GeoJsonSource in it. That is a bit brittle against library changes, but it is the only handle I have. I also assert that the map view is VISIBLE and the progress bar GONE. For the chart, I find the LineChart in the fragment's view and expect 3 entries, one for each Hills point.

Rename gets a small helper. It clicks imageViewEdit, takes the latest dialog as an EditTextDialog, sets inputField and presses the positive button. Submitting an empty name must leave the stored name as "Hills", which I read straight from the database with a LIKE 'Hills%' query so the check does not depend on what the screen happens to show. Then "Hills loop" must appear on screen and in the row. The name helper needs a Cursor import and the delete step a Toolbar import, and probably assertEquals and assertTrue as static imports, and I should check that these are in place.

Delete goes through the toolbar menu with performIdentifierAction(R.id.action_delete). I idle, confirm with the positive dialog button, and wait until ROUTE has 1 row and "Hills" is gone from the screen. ROUTE_PATH must then hold 2 rows, which shows that Hills' 3 points were removed with it and River's were left alone, and "River" must still be listed. This also covers the case where a delete removes the route row but leaves its points behind.